The folder list's thumbnail loading still depends on the app's own `cache.CacheStrategy` type, while image loading across the app is meant to use Glide's disk-cache strategy. Folder thumbnails should keep caching their resized result without relying on that in-house type.

In `FolderListFragment`, each folder row loads a thumbnail of the folder's first file through `ImageLoader.with(getActivity())`. There are two branches: one loads it directly, the other calls `asBitmap()` first. Both call `.cacheStrategy(CacheStrategy.RESULT)`, so they depend on `cache.CacheStrategy`. The lock screen is moving to Glide's `DiskCacheStrategy` at the same time. That points to the in-house enum probably being phased out, and this fragment would otherwise be left behind as a dependent of it.

The simplest fix is to swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the same `RESULT` value in both branches. That keeps the caching behaviour the same in intent, and I leave the loading calls unchanged. I still need to check that `ImageLoader`'s `cacheStrategy` method accepts Glide's type, including on the `asBitmap()` path. I also need to confirm that the Glide version in use actually provides `RESULT`. Any other callers of `cache.CacheStrategy` should be found so they can move too. A check should confirm that the project compiles and that thumbnails load in both branches.